The generated binding classes call static helpers on ViewDataBinding through an opaque single-letter name, `a`. This is used for both inflating a layout and binding an existing view. The call sites are hard to read, and they depend on a name that does not match the descriptive API the data binding base class offers. Every binding class should call those helpers by their proper, readable names, and inflate and bind behaviour should stay the same.

Right now ViewSubtituteProductBinding routes three static entry points through ViewDataBinding.a. Both inflate overloads call it with an inflater, R.layout.view_subtitute_product, a root or null, an attach flag and the component. The deprecated bind(View, Object) calls an overload with the component, the view and the layout id. The name `a` gives no hint which operation is meant, and two different overloads share it. That makes the code unclear, and it is fragile if the base class exposes only the descriptive names. I plan to point the inflate paths at inflateInternal and the bind path at bind, keeping the argument order and the casts exactly as they are. I will not add a local wrapper, because the base class method names already say what the call does.

The same pattern repeats across many sibling bindings, such as ViewTimeSlotBinding, ViewSubCategoryBinding, ViewSpecialDealsBinding, ViewStoreListDashboardBinding, ActivityOtpVerificationBinding and ActivityOurSocialMediaPagesBinding. All of them need the identical rename so nothing still refers to `a`. I also need to check that ViewDataBinding really offers inflateInternal and a three-argument bind with these parameter types. A test should inflate view_subtitute_product with and without a root and get back a ViewSubtituteProductBinding. It should also confirm that binding an already inflated view through the deprecated overload still works.